The generated activity subcomponents build their fragment dispatching injector with Guava's ImmutableMap for the empty first map. The rest of the injector code uses the project's own map type. We want these call sites to use that type too, so every subcomponent is consistent and no longer depends on Guava's collection for this argument.

In StaticIpSettingsActivity's subcomponent, getDispatchingAndroidInjectorOfFragment calls DispatchingInjector.newDispatchingAndroidInjector. It passes an empty ImmutableMap.of() as the first map and the component's string-keyed factory map as the second. As the comment notes, the empty first map means only the string-keyed factories drive dispatch, and a new injector is built on each call. The only needed change is the source of that empty map. I swap the Guava import for unnamed.ImmutableCategoryMap and call ImmutableCategoryMap.of() instead. Dispatch behaviour should stay the same, provided its of() produces an empty map that fits the first parameter. I still need to confirm that the parameter type accepts it.

The same swap applies to the sibling subcomponents, both the newDispatchingAndroidInjector ones and the DispatchingInjectors.injectingInjector ones, so that no file keeps a stray Guava import. A test should check that a fragment whose factory is registered under its string key still gets injected. It should also check that an unregistered fragment is handled exactly as it was before.